The connected-organizations collector in account management still maps avatars through the old `EntityMapper` object, and it builds `ViewModel.ConnectedOrganization` values. Both are being replaced across the messenger. This class should follow the new avatar conversion and the renamed connected-organization data type so it keeps compiling and stays consistent with the rest of the codebase.

Today `ConnectedOrganizationsCollector` takes the query response and finds the organization client info whose id equals `Session.getOrganizationId()`. For each of its connected organizations it builds a `ViewModel.ConnectedOrganization` from the display name and `EntityMapper.mapAvatar(...)`. The avatar mapping is moving to an extension function, `toAvatar()`, in the conversation package. The view model's connected-organization type is now `ConnectedOrganizationData`. So I switch the import from `EntityMapper` to `toAvatar`, call `connectedOrganization.avatarObject.avatar.toAvatar()`, and construct the renamed type.

I keep the same constructor arguments in the same order, display name then avatar. The lookup and the null-safe chain stay as they are, so behaviour should not change. I still need to check that `toAvatar()` is defined on the avatar fragment type this query returns, and that the `ViewModel` rename is done everywhere else. A test should confirm the mapped list still carries each organization's name and its converted avatar.